When a user confirms an item download from the thumbnails screen, the confirm listener passes a file path, name, MIME type and subject to the action handler. The handler now expects the file's name, its MD5, an action and a category, so confirmed downloads need to pass those instead.

Today ItemDownloadConfirmListener stores filePath, fileName, mimeType and subject. In onClick it calls activity.actionHandler.handleFile with those four plus an empty string, then calls tabStatusBar.setMode(2). The handler's argument order now appears to be name, MD5, action and category, so the path and MIME type no longer belong in the call. I could keep the old fields and map them inside onClick, but the listener has no way to compute an MD5 or an action from a path. I'll reshape the constructor to take fileName, fileMd5, action and category and forward them in that order, still ending with the empty string. The comment about the third and fourth slots needs to name action and category.

Every place that builds this listener, probably in DisplayThumbnailsActivity, must switch to the new argument order. All four parameters are Strings, so a wrong ordering will still compile, and I'll check each call site by hand. handleFile's own signature also needs a look to confirm it reads name first and MD5 second. A test should show that confirming the dialog calls handleFile with fileName, fileMd5, action, category and "" in that order, and that the status bar mode becomes 2.